The view-binding implementation classes, DradaVikBlockBindingImpl among them, call and override base-class methods under cryptic single-letter names (O, A, J, y, g, o). It is hard to tell what any of them does, and the overrides only line up with the base class if it uses those same names. The classes should use the standard androidx data-binding method names so they build against that API and are easy to read.

The constructor calls O(root), creates mCallback22, then calls A(). A() sets mDirtyFlags to 0x2 and calls J(). y() reports whether bindings are pending. The model setter ORs in 0x1, calls g(BR.model), then super.J(). o() snapshots the flags and applies the bindings. Those roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings on ViewDataBinding, so I am renaming each call and override to that name. I am not adding alias methods that forward to the short names, because that would keep the unclear names alive and could leave two overridable entry points. The flag values, the locking and the click listener stay exactly as they are. Only the names change.

The sibling Impl classes (OfferSummary, EquipGroup, EquipItem and others) need the same renames, because the @Override annotations must all resolve against one base class. Some of them also switch their text setter to TextViewBindingAdapter.setText. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that setting the model raises BR.model and marks the binding for a rebind again.